A zodiac sign's item currently carries only its name, symbol, element, date range and ruler. That is too little for a richer sign detail screen, which should also show four themed sections: keywords, living tips, intimacy and career. Each section needs a title and a description. These values must survive being passed between screens through a Parcel. Signs that lack some of the data should still work without crashing.

Right now `ZodiacAttributes` takes six optional strings: zodiacName, symbol, element, startRange, endRange and ruler. It writes all six to the parcel in that order, and `ZodiacAttributesCreator` reads them back in the same order and passes all six positionally to the constructor. There is nowhere to keep the text for keywords, living tips, intimacy or career, so the detail view has nothing to bind.

I'll add eight nullable String properties, a title and a description for each of the four sections. Each gets a null default and goes after `ruler`, so existing call sites that pass only the first six still compile. Because Parcel is order-sensitive, the read and write order is what matters. I'll write the new fields right after `ruler` in a fixed sequence and read them back in exactly that sequence in the creator, then pass them positionally to the constructor, matching the parameter order. `writeString`/`readString` already handle null, so signs with missing section text round-trip as null.

I considered a nested object per section. It would mean another Parcelable and more code for little gain, so flat string pairs fit the current style better. Whatever fills this class, probably a JSON or database mapper, still needs a look to populate the new fields. Any `equals` or `hashCode` in the class should be checked too. A test should write a fully populated instance and a mostly null instance to a Parcel, recreate them via the creator, and assert that every field matches, which catches any order mismatch.